Tapping a file message while its download is still running does not always do nothing. Because of what the tap checks first, it can open a file or show a status toast mid-download. A tap during an active download should be ignored until the download finishes, so users never open an incomplete file.

In the click handler's `else` branch, the `when` first tries `findDownloadedFile(fileContent)` and opens the result. Next it checks `fileContent.localPath` and, in a branch I only partly see, may show the `file_status_sending` toast. Only after those does it reach the `contentLayout.tag != null` guard, which marks a download already in flight. So during a download, a partly written file that `findDownloadedFile` probably picks up, or a local path that passes its check, wins over the guard. The tap then opens or reports on a file that is not finished. Setting the tag, not the file on disk, is what signals "busy", so the guard has to run first.

I'll move the tag check to the top of the `when` and leave the other branches and their order as they are. I won't add more file-state checks inside the other branches, because the tag is already the single source of truth for an active download. One thing still needs a look: the tag must be cleared when a download completes or fails. If it isn't, the file could never be opened again. A test should start a download and tap again before it finishes, expecting nothing to open. After completion it should tap again and expect the file to open.